The coupon WebView bridge is broken on the app side. The reducer calls coupon URI helpers by names that the helper file does not define, such as getHostType, getHelloMessage and resolvePushUrl, so the feature does not build.

The hello and initCoupon parameter models also do not match the JSON the page sends. The page sends `namespace`, `itemId`, `expiresAt`, `featureType` and `shareText`. The app should read those keys, answer through the namespace given in hello, and keep the helper function names the same.

A test should cover the hello followed by initCoupon round trip.

Today the helpers in this file decode the `args` query value with the serializers for InitCouponQueryParameter and HelloQueryParameter. They then read properties called version, type, id, path and nameSpace. The page's payload uses different keys: `namespace` for hello, and `itemId`, `expiresAt`, `featureType` and `shareText` for initCoupon. So the property names on those models have to follow the wire keys. Each accessor here then has to read the renamed property: expiresAt, featureType, itemId, shareText and namespace.

I keep the public helper names unchanged: getInitCouponVersion, getInitCouponType, getInitCouponId, getInitCouponPath and getHelloNameSpace. The reducer should be fixed to call what this file actually exports, meaning hostType, buildNativeBridgeCallback, the encode…ResolveParameter and parse… functions, and buildPushUrl. I prefer that to adding aliases under the old reducer names, which would leave two vocabularies for the same thing. I also pin the file facade with `@file:JvmName("CouponUriKt")`. That keeps the generated class name stable whatever the file is called. I still need to check whether any Java-side or reflective caller depends on that name.

Both fallbacks stay as they are. getHelloNameSpace still yields "" when `args` is absent. getInitCouponPath also still falls back to "", while the other initCoupon getters return null. Decoding still goes through getDecodedQueryParam for initCoupon and getQueryParameter for hello. So a URL-encoded value like "a & b" has to come back intact. The `&` inside the encoded args must not split the query. The URI extension that reads the first key=value pair and decodes it matters for this, and its behaviour for a key without a value is worth a look.

The test should build bridge URLs with URL-encoded args. It should check three things. First, hello maps to CouponHost.HELLO and gives back the namespace. Second, the callback script for a numeric sequence and for a string sequence such as "s-2" is exact, including the initCoupon deviceInfo payload. Third, the four initCoupon getters return the sent values. It should also check that a plain https URL maps to CouponHost.UNKNOWN.